The VTM GO TV menu provider that filters out disabled storefronts can't be built or wired up. Its two constructor dependencies are typed as unrelated framework classes instead of the TV menu source and the disabled-storefront source. The main activity's TV menu should show only the storefronts the server leaves enabled.

Right now FilteredDisabledStorefrontTvMenuProvider declares `delegate` as a Compose `UiApplier` and `disabledStorefrontProvider` as a WorkManager `PreferenceUtils`. Those imports have nothing to do with menus. provideTvMenuConfig, which returns Either<LfvpError, TvMenuView.Config> from an either block, probably calls into these two fields as if they were a menu source and a storefront filter. With the current types that can't work, and nothing can construct the class sensibly.

The fix is to retype the fields as FetchTvMenuInteractor and DisabledStorefrontProvider and drop the stray androidx imports. I'm not adding an interface because there is one concrete source of each kind. The dependency-graph wiring builds FetchTvMenuInteractor from authManager and DisabledStorefrontProvider from the NavigationApi and platformConfig, then passes both into the filter. The body of provideTvMenuConfig still needs a look to confirm its calls match the new types. A test should pin down that items whose ids the provider marks disabled disappear from the menu. It should also check that the profile item stays at the bottom and that home stays selected initially.